When a scheme-launch call defers its reply until the target page appears, and a second such call arrives before that page shows up, the first caller never gets any answer. Its callback is silently replaced and it hangs waiting. Every call should get exactly one reply. The displaced call should receive a failure that says it was superseded and still carries its expected output parameters. A reply already delivered should not be delivered again.

Right now a deferred call stores its callback in pendingCallBack and its toolEntity.outputParams in pendingOutputParams, and onEvent replies through pendingCallBack once the page appears. A new deferred call simply overwrites both fields, so the earlier callback is lost, as the class comment admits. Also, after onEvent replies it leaves pendingCallBack set. A later matching event would probably fire the same callback a second time, and a stale callback could linger.

Before storing the new callback, I'll check for an existing one. If there is one, I answer it with a Result whose status is false and whose message is "replaced by a later call". I include the old pending output params if they exist, and log it the same way onEvent logs. I'm failing the old call rather than queuing several callbacks because the fields hold one slot, and only one page appearance is awaited. In onEvent I copy the callback to a local, clear both fields, and only then invoke it. That way a re-entrant call from inside the callback can't see stale state. Tests should check that two deferred calls give the first a failure and the second a success, and that a second event after a reply does not call back again. The field comment needs updating to match.